When the game list opens with an empty search keyword, such as a cleared search box, clicks and exposure are reported as search-page events with an empty keyword. These should count as favorite-page events. Only a non-empty keyword should mean the user is on the search page.

In GameListAdapter, two places check `searchKeyword != null`. One picks "search_page" or "favorite_page" for the HomeReporter.ReportParams. The other, in the row's click listener, decides whether to call reportClick with the keyword. An empty string passes the null check, so a list shown with "" is labelled search_page, and the click goes down the search-report branch carrying a blank keyword. Both checks must agree. If I fixed only one, the page type and the click branch would disagree.

I'm switching both to `TextUtils.isEmpty`, which covers null and empty the same way. The same helper is used elsewhere for similar null-or-empty checks, like the token checks in AccountManager. I'll keep whitespace-only keywords counting as searches, because trimming could change what callers mean. A test should bind a row with a null keyword and one with "", and check that both give favorite_page and skip the search click report. A row with a real keyword should still report search_page along with that keyword.